The countdown timer's tick callback takes a parameter named just `l`. It reads like the digit 1 and says nothing about what it holds. I want it renamed to a descriptive name so the seconds display is easier to read and maintain. The button's behaviour must stay exactly the same.

In `MyCountDownTimer.onTick`, the remaining time arrives as `l`. That value is used twice. It is divided by 1000 to build the button text together with `content`. It is divided by 1000 again to find the length of the span that colours the leading digits white. A lone lowercase `l` is easy to misread as `1`, and `l / 1000` looks almost like a numeric constant. I'll rename it to `millisUntilFinished`, which also states the unit and makes it clear why we divide by 1000. Everything else stays as it is: the click lock, the grey background, the span flags and `setAllCaps(false)`.

This is a parameter rename in an overridden method, so callers, including the countdown in `TouristRegularFragment`, are unaffected. Both uses inside the method have to change together. The same unclear-name cleanup is happening in several fragments alongside this one. No new test is needed. If there is one, it should check that the button text still starts with the seconds count and that the white span covers exactly those digits.